The result of rememberUpdatedState in the charts composable is typed as ChartsViewState, a project type that is not what Compose returns. The code should use Compose's own MutableState here, matching the other call sites, so the state handling is typed correctly and consistently.

Inside ComposeContentLambda3Pending.invoke, when composerImpl.shouldExecute passes, the code takes the top entry of navBackStack and stores the result of SnapshotStateKt.rememberUpdatedState in a local typed as ChartsViewState. That call returns a Compose state holder, not our own view-state type. The same mistyping appears wherever rememberUpdatedState or mutableStateOf results, or captured state arguments, are held as ChartsViewState. Since it is one wrong type used across several files, I am fixing it everywhere at once rather than casting at each use.

In this file the fix is to declare the local as androidx.compose.runtime.MutableState and add that import. The variable is only passed on as the key for the ViewStateAction, so the remembered-action logic stays the same. Other places, such as the AnimatedBorder constructor, ValueUpdateContinuation and UiHelpers.defaultState2, need the same retyping. A test should check that an equal top entry reuses the stored action and a different entry builds a new one.